Two crashes or glitches in the post comments dialog need fixing. Loading more child comments can crash when the first page (no sinceId) has fewer than three replies. Deleting an expanded top-level comment leaves its trailing "see more" row behind, and the adapter is told the wrong number of removed rows, which can corrupt the list. Both should behave correctly without crashing.

When child comments load for a parent and data.sinceId is null or empty, the observer skips the first three entries with data.list.subList(3, data.list.size), because those three are already on screen. If the returned page has fewer than three items, subList throws, and the comment above it even says so. I'll clamp the start index with minOf(3, data.list.size) so a short page just yields an empty list of new children. Dropping the skip entirely would duplicate the rows already shown, so clamping is the right fix.

On deletion of an expanded top-level comment (commentType == 1, itemExpand), the code removes each child and the parent, then calls notifyItemRangeRemoved(parentIndex, data.childCount + 1). That ignores the ChildCommentSeeMore row that follows the children, which stays orphaned. childCount also may not match the number of children actually in models, since childList holds only the visible ones. My plan is to record models.size before removing anything. After the children and parent are gone, if a ChildCommentSeeMore sits at parentIndex I remove it too. Then I notify with sizeBefore minus the new size, so the count matches what was really removed. The bounds check on parentIndex protects against indexOf returning -1 and against the end of the list. Tests should cover a first page with zero, one, or two children, and deleting an expanded comment both with and without a see-more row, checking the adapter's range count each time.